In the GCM message handler, the "show dialog" preference is stored by first building a string that is always "true" and then parsing it back into a boolean. That round trip adds nothing and makes the code look as if the value can vary. It should write the constant directly, with behaviour unchanged.

In the handler, the incoming message is split into Mymsgs. The title, type and link-or-id come from that array. A local setDialog is then set to the literal "true" and is never reassigned. Its only use is Boolean.valueOf(setDialog) when the value is put under "ShowDialog" in the default shared preferences. The result is always true. The string only suggests that the message payload could control this flag, which it cannot. I will remove the local and call putBoolean("ShowDialog", true). The Type and linkOrId writes and the asynchronous apply() stay as they are.

The same cleanup fits elsewhere. Activity_MainPage wraps getBoolean("AppUpdate") in Boolean.valueOf, which does nothing useful. Activity_CommentList builds "discussion"+1 where the literal "discussion1" gives the same string. Neither edit changes any value. A test should check that, after a well-formed message, the preferences hold ShowDialog true along with the parsed Type and linkOrId.